Today's feed on the home screen should surface a home-loan card for any contact who has no mortgage lender. The card is headed "Home loans" and reads "This buyer has no lender yet. … Learn more", with a "Buyer is interested" button. Tapping that button should open the home-loan referral send-info form for that contact, with their name and email already filled in. Right now there is no such path from the Today feed, or the tap doesn't reach the button. Agents need it to send a referral without retyping the buyer's details.

The Today feed covers TODAY-1 to TODAY-4, and its tests show cards driven by stub contacts with statuses and notes. It has no card for the ZHL-2 scenario, a buyer without a mortgage lender. A contact whose data carries hasMortgageLender set to false should be promoted into a "Home loans" card. Its copy starts with "This buyer has no lender yet." and ends with " Learn more", and its action is "Buyer is interested". That action should start ZHLReferralActivity with an intent carrying enough of the contact that the referral form can prefill first name and email.

The card mixes a styled text block with a button. I worry that the card's text view, probably a Compose or spannable text stretched over the card, sits on top of the button and swallows touches. A test that calls performClick on the button would pass even if a real finger never reached it. So I want the feed to lay out the card so the button is the view actually drawn at its own centre. The test should dispatch real down and up MotionEvents through the decor view at the button's window coordinates, not click the view directly. That catches overlap bugs that performClick hides.

Elsewhere, the feed source needs to read hasMortgageLender from contacts and emit the home-loan card. The card's layout has to keep the button touchable. The button's handler has to build the referral intent with the contact's first name, last name and email. ZHLReferralActivity, or whatever backs its form, probably needs to read those extras and prefill the fields with ids zillow360_contact_info_first_name and zillow360_contact_info_email. The stub server's Contacts fixture must accept the extra field. The JobScreen.text helper, which looks up a field's text by resource name, should work on the referral activity. Whether it does still needs a look.

There are some edge cases. A contact with hasMortgageLender missing should probably not get the card, and only an explicit false should. The feed loads asynchronously, so the test waits with StubBackend.settle until the button is shown. The referral form may also fill in asynchronously, so the test retries the field lookup with runCatching until it reads "Dana". Before tapping, I clear any earlier started activities, so the one I inspect is the one the tap launched.

The test should pin down several things. The feed shows "Home loans" and the no-lender copy. A touch at the button's centre starts ZHLReferralActivity. Building that activity from the captured intent yields "Dana" in the first-name field and "dana@example.com" in the email field.